The Retrofit callbacks in the auth center screen use confusing names. In onResponse and onFailure the Call argument is named "response" and the Response argument "retrofit", so reading "retrofit.body()" hides that the body comes from the HTTP response. The Call for getAuthInfo.json is stored in a variable called "welcomModal", which looks copied from another screen and says nothing about what it fetches. Please rename these so each name matches what it holds and the code reads the same way as the other Retrofit callbacks. Behaviour must not change.

Right now the activity builds a Call with service.post("getAuthInfo.json", buildAuthInfoParams()) and keeps it in a local named welcomModal. It shows the pbMain progress bar and enqueues an anonymous Callback<JSONObject>. In both that callback and the second one further down the file, onResponse takes (Call response, Response retrofit) and reads the body through retrofit.body(). onFailure names its Call parameter response as well. The code works, but the names point the wrong way. A reader sees "response" and thinks it is the HTTP response, when it is the request handle. The word "retrofit" hides the body lookup, and welcomModal has nothing to do with auth info; where that name came from is unclear.

I want the usual Retrofit naming. The Call parameter becomes call and the Response becomes response, in both onResponse and both onFailure overrides. The getAuthInfo Call local becomes authInfoCall, and its enqueue line changes to match. Then json = response.body() reads plainly. The MsgDtDialog callbacks already use (Call call, Response response), so this brings the file in line with that. The other way would be to pull the duplicated progress-bar and null-body handling into a shared callback class. That is a bigger change than the naming issue needs, so I am leaving the structure alone.

There is a scoping risk. Each callback body uses the outer query and ctx, and declares its own local ProgressBar pb that shadows the outer pb. None of the new names can collide with those. The anonymous classes have no field or local called call or response, so the new parameter names resolve cleanly. In the second callback I only rename the parameters. I am not touching whatever local holds that Call, because the text around it still needs a look before I decide. Everything else stays as it is: the toast text with "[Code=101]", the early return on a null body, and the hide-progress calls.

This is a rename only, so no new test is needed. A compile plus a quick manual pass is enough: open the auth center screen, watch the progress bar appear and then hide once getAuthInfo returns, and confirm the null-body toast and the failure path still fire as before. If the project has a lint check for parameter names, it should stop flagging these callbacks.